Main-thread delivery in our RxJava chains goes through the project's own `MainThreadScheduler` wrapper, and call sites use it inconsistently (`get()` in some, `mainThread()` in others). We want every chain, the coupons fragment included, to use the standard RxAndroid main-thread scheduler so there is one obvious way to do it.

In `CouponsFragment`, the coupon-state stream from `couponsCollectManagement.getStates()` subscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.get()` before `pageAdapter::updateCouponState` runs. Many use cases do the same with `MainThreadScheduler.mainThread()` instead. Having two entry points into a custom wrapper is the inconsistency. The library already exposes `AndroidSchedulers.mainThread()`, so I'll use it directly and drop the wrapper import. I could settle on one of the wrapper's methods instead, but the standard call is what people expect to read. I'm assuming the wrapper simply delegates to the Android main thread, which I should confirm, since `updateCouponState` touches the adapter and must stay on the UI thread.

The same swap applies to every remaining use case and view model that imports `MainThreadScheduler`. `SchedulerProvider` stays for the io and background threads. Once nothing references the wrapper, it can probably be deleted, but I need to check for any usages I've missed first. Tests that ran on the JVM may now need `RxAndroidPlugins` to override the main-thread scheduler. A test should pin down that coupon state updates still reach the adapter.